The chat categories FAQ screen no longer fits the current shared fragment setup and bottom menu panel. Its Hilt entry point and superclass disagree with the generic, binding-typed base fragment, and its two bottom buttons use parameter names the panel no longer accepts. The screen should build and keep working: a bordered "go to section" button and a primary "start chat" button, matching the other fragments.

Right now ChatCategoriesFaqFragment uses the bare @AndroidEntryPoint and extends Hilt_ChatCategoriesFaqFragment with no type argument. The shared BaseFragment is generic over its view binding, so the generated Hilt base has to carry that parameter. Other fragments such as ChatCategoriesFragment, PatientInfoFragment and ContactFormFragment name their base class in the annotation and extend the generated class with the binding type. I could instead extend BaseFragment directly and rely on Hilt's bytecode rewriting. But the project seems to have settled on the explicit form, so I'll use @AndroidEntryPoint(BaseFragment::class) and pass FragmentChatCategoriesFaqBinding as the type argument. That also needs an import of BaseFragment.

The menu panel's addButton now takes a string resource as title and the style as buttonStyle, replacing withStyle and titleRes. The "go to section" label is special. It is a formatted string, getString(...).format(""), not a plain resource id, so it needs the text-taking parameter, which I believe is textTitle. I should check that overload against the panel's real signature. The "start chat" button keeps its resource title and PrimaryButton style, and both click handlers stay the same.

Other addButton callers probably need the same renames, and that still needs a look. A test should check that both buttons show the expected text and style, and that clicks reach goToSection and startChat with the chat_category_pattern string.